When the stream-info lookup for a track is cancelled, the track info is not shown in some cases, so the user gets no fallback view with empty metadata. Cancelling should always fall back to showing the basic track info. The asset-path code also carries a playlist null check that probably never applies.

Right now `taskCancelled` calls `showTrackInfo(audioItem, StreamMetadata.empty())` only when the activity is neither finishing nor changing configurations. The comment says `onDestroy` cancels the task too. That condition means any cancellation during those states silently drops the fallback. I want cancellation handled the same way every time, so the callback should call `showTrackInfo` with empty metadata directly. The edge case I still need to check is what `showTrackInfo` does when the activity is going away. If it opens a dialog, the `onDestroy` cancellation path could try to show it on a dying window. So that method, or the cancel path in `onDestroy`, needs a look before I rely on it.

In the asset branch, `folder` is read through a ternary that tolerates a null `this.playlist`. An asset item is probably only reachable with a playlist loaded, so I can read `this.playlist.folder` directly. If that assumption is wrong, a null playlist would throw here. That throw would land inside the surrounding `try`, so I need to confirm what that `try` catches. A test should cancel the info task and check that track info with empty metadata appears. It should also play an asset with and without a folder and check the resolved path.